The network job classes call shared helpers through a class named b, with methods f and h. Those names say nothing about what the helpers do, so each request class is hard to read and review. The calls should carry descriptive names that state their purpose. Request behaviour must not change.

Today GetHostIdNetwork passes b.f(1000) to the BaseNetwork constructor. It then blocks on b.h(ionBuilder) to get a Response<String>, and after that checks isCancelled(). The same pair of calls appears in every network job class in this package, so the unclear names cost readability in many places. From how they are used, f probably builds the job parameters from a priority value, and h waits on the Ion builder and returns the string response. That is why I am naming them networkParams and awaitString, inside a class called SharedCalls.

This is a pure rename. It has to happen across all callers at once: GetHCPContactNetwork, GetIEnquiryNetwork, the group-challenge and health-screen jobs, GetRedemptionNetwork, and others. The helper class itself must change too, or nothing compiles. The cancellation checks and request setup stay as they are. A build that compiles, plus the existing request tests passing unchanged, is the check I need.